The edit-model dispatcher cannot target several sequence-diagram model types on their own. A subclass that wants to react only to sequence messages, self messages, return arrows, sequence ends, message labels, frame compartments, statement wires or statement activations has no hook for them. Today each of these types goes straight to a generic parent visitor such as the schema, label or abstract-activation one, so it cannot be told apart from its siblings. Each of these types needs its own overridable visit hook, tried before the generic fallbacks, so that sequence-diagram code can handle each kind separately while existing visitors keep working.

The dispatcher switches on the EditmodelPackage class id and walks a chain of visit methods, from the most specific down to the most general, stopping at the first non-null result. Most cases begin with a visit method for their own type. Several sequence-diagram cases do not. SEQUENCE_MESSAGE, FRAME_COMPARTMENT, STATEMENT_WIRE, SEQUENCE_END, RETURN_ARROW and SELF_SEQUENCE_MESSAGE all start at visitSchema. STATEMENT_ACTIVATION starts at visitAbstractActivation, and MESSAGE_LABEL starts at visitLabel. A subclass that overrides visitSchema gets all of these mixed together with real schema models, and it can only separate them by instanceof checks, which is the very thing the dispatcher is meant to save callers from.

The fix follows the pattern the file already uses. I add a public visitX method for each missing type, each returning null by default, and make it the first call in the matching case. The existing fallback chain stays unchanged after it. Because every new default returns null, a subclass that overrides none of them reaches exactly the same methods in the same order as now. That keeps the change safe for every dispatcher subclass already in the project.

SelfSequenceMessageEditModel needs extra care. Today its case falls back to visitSchema, then visitGraphical and onward. I expect it is a subtype of SequenceMessageEditModel, so its chain should be visitSelfSequenceMessage first, then visitSequenceMessage, then the old schema and graphical fallbacks. That way a visitor that handles sequence messages in general also covers self messages unless it asks for the finer hook. I should confirm that SelfSequenceMessageEditModel really extends SequenceMessageEditModel, because otherwise the cast fails at runtime with a ClassCastException.

I considered adding a single catch-all sequence hook, or testing types inside visitSchema. I reject both, because they break the one-method-per-type shape that the rest of the dispatcher keeps and that callers already expect. Following the generated-switch convention keeps the file consistent and easy to extend.

Other work follows from this. The imports for the eight model classes have to be added. The new methods go in alphabetical order among the existing visit methods so the file stays easy to scan. It is probably worth searching for dispatcher subclasses that currently override visitSchema, visitLabel or visitAbstractActivation and then filter for these types. They could move to the new hooks, but nothing forces that, since their behaviour does not change. Each cast in the new first calls must match the type the case id stands for. A wrong class there would only show up at runtime.

A test should build a dispatcher subclass that overrides each new hook and returns a marker, then dispatch an instance of each type and check that the marker comes back. A second test should override only visitSequenceMessage and dispatch a self sequence message, to pin down that it still reaches the general message hook. A third should override only visitSchema and confirm that, say, a return arrow or a sequence end still arrives there when no specific hook answers. That proves the fallback order is kept.